The shared click listener used by many screens still dispatches several action codes to ad-SDK and third-party internals: an AppLovin class, a Facebook web dialog, a collapsible native ad view, plus a clear-text delegate for an edit field. Those targets no longer belong in this listener, and they keep it bound to library classes with unclear names. I want the listener to handle only the app's own screens and dialogs. The AI-enhance result screen's first unlock should use that activity's current reward-ad unlock path. No screen that still uses the listener should change behaviour.

The onClick method switches on action and casts target for each branch. Code 0 casts to ClearTextDelegate, clears its editText when it is not null, and calls updateState. Code 1 calls runWithUnlock on a ResultAiEnhanceActivity with thumb1Unlocked and an ActionCallback built from the activity and 0. Code 4 casts to com.applovin.impl.q_2 and calls its static b. Code 5 dismisses a MaterialDialog. Code 6 calls NativeCollapsibleView.onCloseClick. Code 7 cancels a com.facebook.internal.y_2. Codes 0, 4, 6 and 7 reach into ad or SDK internals, or into an edit-field helper that does not fit here. The sibling listeners and callbacks are also dropping their ad-SDK and billing dispatch, so this listener should drop them too.

I am removing those four branches instead of keeping them as dead code. Keeping them would keep the NativeCollapsibleView import and the casts to unclear SDK classes, and that link is what I want to break. Once they are gone, the import can go. The doc comment's range should start at 1, since 0 is no longer handled. For code 1, ResultAiEnhanceActivity has to provide runAfterRewardAd and an unlock1 field in place of runWithUnlock and thumb1Unlocked, so that activity needs a matching change. The ActionCallback argument stays the same.

The risky edge is callers. The when has an else that expects an AdDialogFragment, so any place that still builds this listener with 0, 4, 6 or 7 would now fall to else and throw ClassCastException on click instead of doing its old work. I need to search every construction site and make sure none of those codes remain. A test should check that codes 1, 5 and 8, each with its right target, still do their action. It should check that code 1 goes through the reward unlock path with unlock1 and callback code 0. It should also check that a mismatched target still throws ClassCastException.